The date value type is still called `Calendar2`. The name says nothing about what it is, and it invites confusion with `java.util.Calendar`. It should be called `DateValue` everywhere it is used: the JSON adapters, request parameters, parsers and models. Behaviour must stay exactly the same, including the wire format written with `CLASSIC_WS_DATE_FORMATTER`, so that existing payloads still parse.

Today `DateAdapter` is a Gson deserializer and serializer for `Calendar2`. It reads a JSON string with `Calendar2.parse` and writes through `toJsonDate` using `Calendar2.CLASSIC_WS_DATE_FORMATTER`. The comment in it warns that parse and format have to agree for a value to survive a round trip. I only want the type name to change here, not the formatter, the parse call or the round-trip behaviour. So I keep the method bodies as they are and retype the generic parameters, the method signatures and the static references.

The rename is not local. `DateSerializer` extends `DateAdapter` and overrides `serialize` and `toJsonDate` with `@Override`, so its signatures have to move in step or it stops compiling. Registration is keyed by class in two places: the `GsonParser.adapters` map and the `UserApiClient` builder, where the later registration deliberately overrides the earlier one. If either key stayed behind, that adapter would never be looked up for `DateValue` fields. Other code has to move as well: the `instanceof` branch in `ServiceRequest.addParameter`, the XML parsers, `LicenseValidator`, and the Kotlin models and fragment fields. `Transaction` and `PfmCategoryStat` are `Serializable`, so anything that persists them with Java serialization probably still needs a look. Tests should check three things: a string from `CLASSIC_WS_DATE_FORMATTER` round-trips through the adapter, `DateSerializer` still turns a null date into JSON null, and both Gson setups resolve `DateValue` to the intended adapter.